The segment control's tab labels can only be set from code with setText, so every screen that uses it needs Java just to fill in its texts. Layout authors want to declare the segment texts directly in XML, separated by a pipe character, so the control shows its tabs as soon as it is inflated.

Right now the two-argument SegmentControl constructor only calls super and sets horizontal orientation. It ignores the AttributeSet entirely, so any texts a layout might declare never reach the control, and segments only appear once code calls setText(String...). I want the constructor to read a texts attribute from a SegmentControl styleable and pass it on. Splitting one string on "|" keeps the XML to a single attribute instead of requiring a string-array resource. I reuse setText so segment creation stays in one place. The pipe must be escaped as "\\|", because split takes a regex. When the attribute is absent, getString returns null, and I skip the call so today's behavior is unchanged. The TypedArray gets recycled right after reading.

The styleable with a string-format texts attribute still needs declaring in the attrs resources, or R.styleable.SegmentControl won't compile. I should check whether that declaration already exists. Edge cases include an empty string, which yields one empty segment, and a trailing pipe, which split drops. A test should inflate a layout with texts="A|B|C" and check for three segments with those labels. It should also check that leaving the attribute out produces no segments.